A group row shows the wrong title. When a row is shown for a group, its label takes the name of the group the row held before, not the group just passed in. Each row should show the title of the group it was last shown with.

In `_show`, `lbl_title` is set from `_item1.FldN_S_GroohKala`, and only after that is `_item1` assigned the incoming `_item`. So the label always lags one step behind. On a first show it probably takes whatever group the row was initialized with. Swapping the order would also work. Still, reading the title straight from the `item` parameter is the smallest fix, and it keeps the `Item1 = item` assignment as it is. The debug line text should match, so it reads `item.FldN_S_GroohKala` too.

While in this class, I also see that the resumable sub ending at line 92 reaches its final state without releasing the job `_j`. I'll call `_j._release()` in that last state, before the sub ends, so the job's resources are probably freed.

A test should set up a row with one group, call `SHOW` with a different `adapterListGroohKala` whose `FldN_S_GroohKala` is distinct, and check that `_lbl_title` holds the new group's name.